DrawText always reports success, even when nothing can be drawn. For example, if no width or height is given, the box is empty and no text fits. Callers cannot tell that their text went nowhere. DrawText should return a nonzero error when not even one line fits in the box.

Today docDrawText builds a Phrase and a ColumnText, sets a simple column from left, top, width and height, and calls ct.go(). It returns 0 whatever go() reports. Only a DocumentException turns into -1. So a zero-sized box, or one too small for a single line, silently draws nothing and looks like success. The result of go() already says whether text is left over, and ColumnText.hasMoreText interprets it. But leftover text alone is not a failure, because the documented contract is that what does not fit is left out. So I fail only when there is more text and getLinesWritten() is zero. That keeps truncation quiet and flags only the case where nothing at all was placed.

I return -1, the same value the exception path uses. The doc comment should say that the result is nonzero when not one line fits. The Lasso-level DrawText probably passes this code through, but that still needs a look. A test should call DrawText with only -left and -top, so that width and height are probably zero, and assert a nonzero error. Ordinary calls should still give 0.